The result screen code says "acertos" (correct answers) for a value that is really the percentage score from getSimulateScore. That value is compared against 70 to decide pass or fail, and it drives the arc progress animation. The name suggests a count of right answers rather than a 0–100 score, which makes the logic easy to misread and misuse. Naming elsewhere in the result screens is similarly vague. I want names that say what each value holds, with no change in behaviour.

In setResultado, the value returned by getSimulateScore is stored in a local named acertos. It is checked with `>= 70` to choose the approved or failed text and color, and `== 0` to make the finished arc match the unfinished color. It is also passed to startValueProgressAnimation. That method's parameter is also called acertos. It becomes the ObjectAnimator target for "Progress", and the duration comes from acertos * 2500L / 100L. The existing comment already describes the value as a percentage ("100% takes 2500 ms"). So the name is the only thing suggesting a count of correct answers. Someone reading it could reasonably try to turn it into a percentage a second time.

I'll rename the local and the parameter to score. That matches the English getSimulateScore and the comments, so it reads better than inventing a new Portuguese term. Renaming the method to fit the old name would push the confusion outward rather than fix it. In the per-subject fragment I'll do the same kind of cleanup. The loop variable simulados holds a single Simulado, so it should be simulado. The view holder field iconA should be iconAssunto, matching its view id. The holder field acertos there is a text view that probably shows a correct-answer count, so it stays as it is.

This is a pure rename, so nothing should behave differently. The 70 threshold, the zero-score arc handling, the 500 ms start delay and the duration formula all stay exactly as they are. I still need to confirm that no other reference to the old names is left behind, so the project compiles. A quick check should show that a score of 70 still counts as approved and that the animation timing is unchanged.